MetricsRecord, a small message class, is hard to read because the types it relies on have short, unclear names: its base class, its builder, the helper its dispatch switch goes through, and the message-info object it returns. Anyone maintaining it has to guess what each one is. It should use descriptive names that match the rest of the codebase, while behaving exactly as it does now.

Today MetricsRecord extends ym5. newBuilder casts DEFAULT_INSTANCE.p() to y43. The override v(int, ym5) switches on jz.v(i) and returns an xn5 for case 2, a fresh MetricsRecord for case 3 and a y43 built from DEFAULT_INSTANCE for case 4. The static block registers the instance through ym5.t. None of these names says what it is. In the files changing alongside, the same roles are being given readable names, such as RawMessageInfo for the message-info object and a per-message builder like PayloadMessageBuilder. So I will use GeneratedMessageLite for the base class, MetricsRecordBuilder for the builder, UnboxedEnumOrdinals for the switch helper and RawMessageInfo here as well, so this message reads like its siblings.

This is purely a renaming. The case numbers, the empty info string, the object array, the default branch returning null, and the member names p, t and v all stay as they are. Renaming just one class would break compilation, so the declarations of those types, and probably every other file that refers to them, have to change at the same time. A test should check that the project builds, that newBuilder still returns a builder, and that v still returns the same kind of object for cases 2, 3 and 4.